Several names in the master playback path say something other than what the code does, and that has misled anyone reading it. The method that releases the media player is named as if it resumed playback. The method that starts playing from the seek bar position is named as if it reacted to a transfer mode change, and its argument is called a mode. The application field that parks the controller across activity recreation is called a callback. A few smaller names are also off: the pairing server field is called a connector, and a Message parameter is called bytes. The names should describe what the code actually does, with behavior unchanged.

In MasterPlayActivity, releaseResources calls mPlayer.resumePlayback() when the activity is not recreating. In MasterController that method only calls player.release(). It is a teardown step, so anyone reading the activity would think the player restarts on destroy. togglePlayPause and the AUDIOFOCUS_GAIN branch both call mPlayer.onTransferModeChanged(seekBar.getProgress()). The argument is seek bar progress, and the method plays directly when the value is non-zero and reloads the current track through updateMusicInfo when it is zero. Nothing in it deals with a transfer mode. The activity also parks the controller with app.setCallback(mPlayer) in onSaveInstanceState and reads it back with app.getCallback() in onCreate. That object is a BaseMusicController, not a callback.

I'm going with plain renames: releasePlayer, playFromProgress with a progress parameter, and controller, getController and setController on the application. I'm not restructuring anything. Behavior in this area is fragile: mIsSaveInstance decides whether the parked controller survives, and the order of the calls in releaseResources matters. A rename keeps all of that exactly as it is. I'm also not merging playFromProgress into togglePlayPause, because the audio-focus path calls it too, and the comment there already says it resumes "the same way togglePlayPause does". The comments that mention app.getCallback() have to be updated to the new name, or they will point at a method that no longer exists. The Chinese doc comment on the release method should change from "restore" to "release" as well.

Beyond this file, MusicLinkApplication's field and accessors, MasterController's connector field (which becomes server), and SlaveClient.sendMessage's parameter (which becomes message) change together. Every caller of the old accessor and method names anywhere in the project still needs checking, probably including any slave-side activity that also uses the application to park its controller. A missed one would fail to compile, so nothing can slip through silently at run time.

Tests should pin down that behavior is unchanged. Rotating the screen during playback should still hand the same controller to the new activity and keep playing. Finishing the activity should release the player and clear the parked controller. Pressing play with the seek bar at 0 should still reload the current track. Pressing play at a non-zero progress should still start playback directly, and so should regaining audio focus.